The gift pager adapter no longer builds because the grid adapter base type and the gift listener interface it relies on have been renamed elsewhere. It needs to work against the new types while keeping its current behaviour: pages built later start with the already-chosen gift, and picking a gift on one page clears the selection on every other page.

AbsGiftPagerAdapter keeps one GridView per page. Its public listener, the abstract createGridAdapter, the per-page listener wiring and the cast inside refreshSelection all still name OnGiftSelectedListener and AbsGiftGridAdapter. Those types have been renamed, so I am switching each reference to OnGiftItemListener and GiftPagerAdapter. The shape stays the same: every page's adapter still receives selectedGift when it is built, still reports clicks through onItemClick, and refreshSelection still walks gridViews and calls clearSelection on the others. The one hunk that is more than a rename is the page check. The old code compared the grid adapter's position with the clicked page's position. I am comparing columnCount instead, because that is the property I am pointing at on GiftPagerAdapter. That name is unclear for a page index, though. I still need to check that columnCount really holds the page index that createGridAdapter passes in, and is not a column count.

Subclasses that override createGridAdapter, and callers that assign listener, also have to move to the new types. A test should click a gift on one page and then confirm two things. Every other built page drops its selection, and the clicked page keeps its own. Beyond that, a page created after the click should open with that gift selected.